The image panel's painting code casts the Graphics argument to Graphics2D twice, even though it only calls drawImage, which Graphics already has. This gives an unneeded import and redundant casts that static analysis flags. Paint behaviour should stay exactly the same.

In AbstractImagePanel, paintComponent calls super.paintComponent, casts g to Graphics2D and passes it to renderImage. renderImage already takes a plain Graphics, casts it again, and calls drawImage with the model's image at 0,0 and a null observer. Nothing here needs the Graphics2D API. The cast in paintComponent is pointless, since the value goes into a Graphics parameter anyway. So I pass g straight through, call drawImage on g, and drop the java.awt.Graphics2D import. This matches the cleanup of redundant casts and unused imports elsewhere, such as SingleBandImageActionSet, BandManager and BandedImageActionSet.

Subclasses that override renderImage get the same object as before. The javadoc still says g can be cast to Graphics2D, which stays true for Swing paint calls, so I keep it. Behaviour does not change. A test only needs to check that painting still draws the model image unscaled at the origin.